An offline banner placement renders its HTML, but while the network is down the WebView client does not serve the page's creatives from the offline preload. It looks only in the DSP cache folder and checks against the DSP size record. Offline ads should load their script and images from the offline preload. A test should prove this, and the request helper it needs should be shared by the DSP and offline tests.

Today BannerWebViewClient.shouldInterceptRequest builds its cache path as "Telnono/cache/dsp_" plus the ad unit id. It serves a file only when the file's length equals the value recorded under "dsp_file_size_sp". It does this in both the Lollipop path and the legacy path. When the web view runs in offline mode, which the client's bidding flag marks, the preloaded creatives probably sit in an unprefixed folder and have their sizes recorded under an "offline" key. So the lookup misses and the client falls back to a network that is down. I'll make both paths choose the folder prefix and the size-record name from bidding. An unrecorded size of -1 should still fall back to the network.

To test this, OfflineBannerTest needs to issue a WebResourceRequest. The only helper for that is the package-private get in DspTesting, inside the bidding package. I'm moving it into SdkHost as a public static method so the DSP and offline tests share one copy. That means updating DspBannerTest and DspInterstitialTest and removing the old method and its imports. The new test should check that the offline banner's ad.js comes back byte-for-byte equal to the preloaded creative.